The matrix detector is built on a set of in-project helper classes for rectangle detection, result points, grid sampling and perspective transforms, plus a bit matrix read through fields with unclear one-letter names (`h` and `i`). These duplicate what the ZXing library already provides, and the names make the code hard to follow and easy to misuse. The detector should run on ZXing's own types and public accessors, with no change in behaviour: the same search start, the same distances, the same bounds checks and the same grid sampling.

Today `MatrixDetector` imports `detection.RectangleDetector`, `geometry.ResultPoint`, `sampling.GridSampler` and `transform.PerspectiveTransform`. It reads point coordinates through public fields `x` and `y`, gets the sampler through a static `instance` field, and reads the image size through `image.h` and `image.i`. The constructor comment explains what the code does: the rectangle search starts at half of `h` and half of `i`. From that comment, and from the way `isInside` compares `x` against `h` and `y` against `i`, I read `h` as the width and `i` as the height. The ZXing API offers the same operations under readable names: `WhiteRectangleDetector`, `ResultPoint.getX()/getY()`, `GridSampler.getInstance()`, and `BitMatrix.getWidth()/getHeight()`.

The fix is to point the imports at `com.google.zxing`, `com.google.zxing.common` and `com.google.zxing.common.detector`, and then translate each access. Every `.x` becomes `getX()`, every `.y` becomes `getY()`, `h` becomes `getWidth()` and `i` becomes `getHeight()`. The public `rectangleDetector` field becomes a `WhiteRectangleDetector`, and it is still built with an initial size of 10 at width/2 and height/2. I also update the constructor comment so it names the new detector and the accessors. I could keep the local classes as thin wrappers that delegate to ZXing. I decided against that. It would leave two `ResultPoint` types in play, and callers would have to convert between them. Using the library types directly removes that friction.

The point of the change is that behaviour stays the same, so I keep every expression's structure intact. `distance` still rounds the helper's distance through `NetworkUtils.round`. `sampleGrid` keeps the 0.5-offset source corners and the topLeft, topRight, bottomRight, bottomLeft order of the destination corners. `countTransitions` still truncates toward zero with an `(int)` cast and does no clamping. `isInside` keeps its comparisons exactly as they are, including `x >= 0` next to a strict `y > 0`. Whether that asymmetry is intended is a separate question, and I don't want it mixed into a type migration.

Some parts still need a look. `BitMatrix` and `NotFoundException` are not among these imports. I need to confirm they already resolve to the ZXing classes, because otherwise `WhiteRectangleDetector` and `GridSampler` will not accept the matrix. `incrementCount` uses `ResultPoint` as a map key, so I should check how ZXing's `ResultPoint` implements equality and hashing before relying on counts merging the same way. `WhiteRectangleDetector`'s constructor takes x then y, and passing width/2 then height/2 matches the old argument order.

Outside this file, anything that reads `rectangleDetector` or passes points into these methods now sees ZXing types. Those callers probably need the same field-to-accessor translation. Once nothing references the old `detection`, `geometry`, `sampling` and `transform` classes, they can go.

A test should build a small known `BitMatrix` and pin down several things. `isInside` should reject a point at x equal to the width and accept one at x equal to 0. `distance` should return a rounded value for a 3-4-5 pair. Sampling a synthetic grid should return the expected modules, which confirms the corner ordering. Constructing the detector on a blank matrix should throw `NotFoundException` as before.